When a bottom tab is visited, MainActivity clears that tab's red-dot flag in storage under hard-coded string keys. The keys duplicate the constants that redPaintLogic reads, and a comment asks people to keep the two in step. If either side drifts, a visited tab's dot reappears. writeOpenTime also reads the stored open time back into a message that nothing uses. Remove both pieces of fragility and noise without changing behaviour.

In the tab-selection switch, cases 1, 2 and 3 each set their in-memory flag to false. They then write false to MMKV under a literal key ("tab_two_little_red_dot", "tab_three_little_red_dot", "tab_four_little_red_dot") and hide the dot. redPaintLogic reads the same flags through the TAB_*_LITTLE_RED_DOT constants, and only a comment ties the two sets of keys together. I want the writes to use TAB_TWO_LITTLE_RED_DOT, TAB_THREE_LITTLE_RED_DOT and TAB_FOUR_LITTLE_RED_DOT directly, so the compiler enforces the match and the comment can go. I am not adding a helper or a map keyed by tab index. The three cases also differ in their boolean fields, and a plain constant swap keeps the change small. Before relying on the swap I still need to confirm that each constant's value equals the literal it replaces. Otherwise flags users already have stored under the old keys would be ignored.

writeOpenTime encodes System.currentTimeMillis() under "key_notifyopen_time". It then decodes the value with a default of 0L and builds a "mmkv value = " string that is never used. I drop the read-back and narrow the comment to the write. The write stays, because other code probably reads that key. A test should check that visiting tabs 1 to 3 clears exactly the keys redPaintLogic later reads, so the dots stay hidden on the next launch.